The grid-menu handler in the driver list tab takes its parameters as `id` and `b`. That makes the long `when` block hard to read: `id` looks like a driver or database id, not a menu position, and `b` says nothing about what it holds. With driver ids passed as extras all through the block, a reader can easily mix up which "id" is which. I want these names to say plainly that one is the selected menu entry's key and the other is the driver it acts on. The screens launched, the extras sent and the dialog behaviour must not change. The shop list tab's handler has the same problem and should get matching names.

Right now `handleDriverMenuItem(id: Int, b: DriverItem)` switches on `id` and runs one of the menu actions. Entries 0–7, 9, 10 and 12 start an activity with extras taken from `b`, such as `driverId`, `companyId`, `companyName`, `driverName`, `driverNum` and `companyConfigFlag`. Entries 8 and 11 show a confirm dialog and call `viewModel.receiveDriverShutDown` or `receiveDriverWorkOut` with `b.driverId` only when OK is pressed. The logic is fine. The trouble is naming. The first parameter is a grid position, but calling it `id` puts it right next to many `putExtra(... key_driver_id / key_user_id / key_target_id ...)` calls where "id" means a driver, and nothing about `b` tells you it is the driver.

I am renaming `id` to `menuKey` and `b` to `driver`, and changing every use inside the function to match. I chose `menuKey` over `position` or `index` because the comment above the function talks about the selected position, yet the values are used as keys in a `when`. A neutral "key" name still reads correctly if the grid ever stops mapping one-to-one to these numbers. `driver` matches the `DriverItem` type and reads naturally in lines like `driver.driverId`.

Both names are only parameters of a private function, so callers pass arguments by position and should not need any change. I will still search the file for named-argument calls such as `id =` or `b =` at the call site, because those would break. The shop tab's `handleShopMenuItem` gets the same treatment, `menuKey` and `shop`, so the two fragments stay alike.

The risky part is the lambdas. The dialog listeners in entries 8 and 11 capture the parameter inside `onOkClickListener`, so those references must be renamed as well, or the code will not compile. The `String.format` calls for `key_user_info` and `key_title` also read from the parameter, and their arguments must stay in the same order. The literal `"targetName"` key, the differing `key_user_type` values (0, 1, "DRV") and the comments that explain them all stay exactly as they are. This is a rename only, and no value or key changes. Inside the `apply` blocks there is an `Intent` receiver, so I should make sure `driver` does not clash with any Intent member. It probably does not, but I will check that it resolves to the parameter.

Since behaviour does not change, compiling is the first check. A missed `b.` would fail to resolve, and so would a leftover `id` in the `when` subject, unless some outer `id` happens to be in scope, which I should rule out. Fragment or view ids would be the likely source of such a stray `id`.

If there are tests, they should pin down that each menu key still starts the same activity with the same extras. Entry 5 should carry the formatted rider info string, entry 12 should send `targetName`, and entries 8 and 11 should call the view model only on OK and never on cancel. Comparing the Intent extras for one known `DriverItem` before and after the rename would show it is behaviour-neutral.